The theme tests reach into fragments and preferences through short, unclear names: a preference screen type called h_2 and calls like i0(tag), k0() and d(key). Nobody reading the tests can tell what these do. The app code is moving to the standard AndroidX API for preference screens, fragment lookup and dialogs, and the tests need to follow or they will stop compiling and stop agreeing with the screens they drive. They should use the usual public names and still check exactly what they check today: theme rows, the ad row, the locked-theme path to the store, and unlocking a theme with coins or running short.

Today the theme test class has a few helpers that every test leans on. `shown(tag)` idles the main looper, asks the activity's support fragment manager for a fragment through `i0(tag)`, and asserts that it is there. `openThemes()` casts the "MAIN" fragment to `h_2` and calls `d(...)` with the theme key to get a preference it can click. `row(title)` and several tests call `k0()` on a fragment to reach its root view and then look up `theme_recycler` or `unlocker_footer`. I can't tell what these names mean from the code alone, and they don't line up with the AndroidX API that the settings screens are moving to.

That move is why this matters now. `HomeSettingsFragment` is changing to extend `PreferenceFragmentCompat` and to implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. Its imports for activity results and cropping are also changing to the named AndroidX and crop types. If the tests keep casting to `h_2` and calling `i0`, `k0` and `d`, they will probably stop compiling or drift from the real types. So each call maps to its standard name: `FragmentManager.findFragmentByTag`, `Fragment.getView`, `PreferenceFragmentCompat.findPreference`, and the cast to `PreferenceFragmentCompat`.

I could add a small helper layer that keeps the short names and forwards to the real ones, which would keep the edits tiny. I'd rather not. The point is that a reader sees the plain framework calls, and a wrapper would only hide them again. The changes are all mechanical, so I'll switch every call site directly.

Behaviour has to stay exactly the same, so I need to keep the edge cases in mind. `getView()` returns null until the fragment has a view, but `shown()` idles the main looper before the lookup, so views should already be built by the time a test uses them. That matches what the old helper relied on. `findPreference` returns null for a key that isn't on the screen, and the test would fail with a null dereference instead of a clear message. The old path had the same risk, so I'll leave it alone. The "STORE" fragment's root view is cast straight to `ListView`. That only works if `getView()` gives back the list itself and not a wrapper around it. I believe it does, since `openThemeUnlock` and the store tests depend on it, but it's worth checking when I run them.

The other test classes that drive these screens need the same treatment. `StoreJobsTest` has its own `shown`, `home()` and `footerButton` helpers. `KoiJobsTest` also fetches a picker's dialog through `b2()`, which becomes `getDialog()` on `AppCompatDialogFragment`, and it checks that "ADD_KOI" is absent with `findFragmentByTag`. Everything else in these tests stays as it is: the tags, the resource ids, the `NativeAd` holder set up through reflection, and the coin values.

Since no logic changes, the existing assertions are the spec, and they should pass untouched. j20 should still count exactly one `NativeAdView` in the theme list. Tapping the locked "Swamp" row should still show the store and leave "Forest" as the current theme. The no-icon ad case should still render one ad row. j21 should still go from 5200 coins down to 200 when unlocking with coins. With 4999 it should still show "COIN_SHORTAGE", keep the balance at 4999 and leave "Swamp" unavailable. If all of these hold after the rename, the tests are driving the same screens through the public API.